The comment send button builds its draft with the old nullable `imageUrl` field and reports back through `InputCommentCallback`. The comment draft and the publish callback have since changed. Sending a comment should use the draft's `image` field, pass an empty string when no image is chosen, and report its outcome through the current publish callback.

Right now `SendClickListener` calls `listener.submitWithCallback`. It passes a `CommentViewModel.CommentDraft` whose `imageUrl` is the chosen image cast to a nullable String, plus an `InputCommentCallback` built from the view, the sending flag, the input and the dialog. `CommentDraft` now probably takes a non-null `image` instead. The sibling `SubmitClickListener` is being moved to `image` with an empty-string fallback, so I follow the same pattern here: `chosenImage.element as String? ?: ""`. That keeps "no image" meaning an empty string rather than null. I don't change the cast itself. A non-String element would still fail at the cast, just as it does today.

The callback swaps to `PublishResultCallback` with the same four arguments. I still need to check that its constructor takes them in that order and type, and that `InputCommentCallback` has no remaining users.

A test should check two things. First, sending with no image produces a draft whose `image` is empty. Second, the callback still receives the dialog, the input and the sending flag.